In the ship-follow list, a row whose head_pic is not a valid URL keeps showing whatever image the recycled row view last displayed. That can be another shipment's picture, which is misleading. Rows without a usable image URL should show no image.

At the moment, MyShipFlwListSwipeAdapter calls imgLoader.displayImage for bidImg only when URLUtil.isValidUrl accepts head_pic. If the check fails, nothing touches the view. Because list rows are recycled, bidImg still holds the previous row's bitmap. An image load started for the earlier row may also still be in flight, and when it finishes it would paint over this row. The existing comment even says the view "keeps whatever it last showed."

The fix is an else branch. It first calls imgLoader.cancelDisplayTask(bidImg) to stop any pending load for that view, then clears the view with setImageDrawable(null). Clearing alone is not enough, because a late callback could put the stale image back. I'm using null rather than a placeholder to keep the change small, and I'll update the comment so it describes the new behaviour. ZuiXinChengJiaoAdapter has the same recycling problem, so I'm fixing it the same way. A test should bind a row with a valid URL and then rebind the same view with an invalid head_pic. After the rebind the drawable should be null and no display task should remain.